When the player answers the share-high-score prompt, with either yes or no, the prompt's state flag `GameState.flagh0` is left set after the dialog closes. That flag should be cleared on both answers, so no stale dialog state carries into later screens.

Right now the handler computes `yes` from a touch in the yes rectangle or any of the confirm, select or start keys, and `no` from a touch in the no rectangle or back or cancel. Each branch sets sound flag 2 and `valueL = 3`. Only the yes branch takes a screenshot and calls `shareHighScore`. Neither branch resets `GameState.flagh0`, which probably marks this prompt as active. That leaves it set after the dialog closes, whichever answer was given.

I could add the reset to both branches, but that adds to the duplication already there. Instead I'll put the shared teardown in one block guarded by `yes || no`: clear `flagh0`, set the sound flag, set `valueL` to 3. The share step stays in its own `if (yes)` after that. If both are true at once, the teardown runs once and sharing still happens, the same as before, since yes took priority.

A test should check that `flagh0` is false after either answer, that `valueL` is 3, and that only yes triggers the share.